Parsing a query-string text currently fails outright when it is empty or contains a parameter without an "=" sign, such as a bare flag like "bold". Such texts should parse without error, keeping only the proper name=value pairs, so one stray token no longer breaks the whole parse.

In QueryString.parse, each parameter's "=" position comes from indexOf. When the sign is missing, that is -1, so substring(0, delim) throws and the whole parse fails. An empty text probably splits into a single empty parameter, which has no "=" either, so it fails the same way. I'll have the loop continue when delim is below zero. The other option, storing the bare token as a key with an empty value, would put entries into the map that nobody wrote as pairs, and callers probably expect only real pairs. A repeated key still keeps its last value, and I'll update the comment above the loop so it describes the skip.

The test in AdyenRulesTest should show that parse("") gives an empty map and that "name=Importe&bold" gives exactly {name=Importe}. Alongside this I'm fixing two related things in the pinpad code. Adyen.configure should call callbackContext.success(). AdyenRetryDialog.dismiss should also clear an instance that the back key already closed, so a later show opens a new dialog.